Navigating to the scores screen drops the shouldAnimate flag. Callers pass a CardTypeArgs2 with a chosen shouldAnimate value, but the screen never sees it, so it cannot honour the caller's choice about animating. The route built for this destination should carry both the card type and shouldAnimate.

Right now ScoresDestination.invoke unwraps navArgs and calls buildRoute(cardType). Only the card type goes into the route, and shouldAnimate is ignored entirely. The args are read back with argsFrom on the SavedStateHandle, so whatever the receiving screen gets for shouldAnimate probably comes from a default rather than from the caller. That explains why the flag seems to have no effect.

My plan is to build the Direction directly. It will be baseRoute, then a "/" and the card type serialized through ColorNavType.cardType.serializeValue, then a query part of the form "?shouldAnimate=" followed by shouldAnimate.toString(). Putting it in the query keeps the card type a path segment, which fits an optional flag. I still need to check that the destination's route pattern declares a shouldAnimate query argument and that argsFrom parses it as a boolean. Otherwise the value is dropped at the other end. A test should navigate with shouldAnimate true and then false and assert that argsFrom returns the same values.